After a daily sign-in, the "my gold beans" page should list the gold beans earned as a sign-in entry. It should not show the vouchers that came with that sign-in. Right now the beans history either lacks the sign-in entry or mixes voucher rewards in, so users see a misleading ledger.

A sign-in can grant gold beans and vouchers together. The beans history screen, MyGoldBeansActivity, should show only the bean part of that reward, with a label like "签到（金豆）" followed by its separator. Vouchers belong to their own wallet view. My guess is that the beans page is built from the same reward records as the other wallet screens and either drops sign-in records or shows every item in them. I still need to check how those records are stored and filtered before deciding where the split goes. I would rather filter by reward kind where the beans list is built than special-case sign-in text in the adapter.

The test signs in through the existing signToday(signScreen()) helper and then opens the beans activity. It waits until the list reports "没有更多了", which tells me loading has finished. It then asserts that the laid-out text contains the sign-in bean entry and contains no "代金券" anywhere. This pins both halves of the behaviour and makes sure the list is fully loaded before it checks for the missing text.